The order details screen has only one test today, for confirming receipt of a shipped order. Unpaid orders get no coverage. Nothing checks that tapping "去付款" takes the user to the order confirmation screen with that order's goods. Nothing checks that "取消订单", after the user confirms the popup, cancels only that order on the server and closes the screen. These are money-related paths and could quietly break. Add tests that open an unpaid order and pin down both the pay-again and the cancel behaviour.

The existing DetailsActivityTest covers one flow. It opens a shipped order, finds the screen's own "确认收货" button, clicks it, types a password and checks that TradingParticularsActivity starts and that only order A2's groupStatus moves to "11110". To find the button it uses a helper, bottomButton. The helper walks the decor view and skips anything under rv_order_item, because the order's item rows carry their own buttons with the same ids. It matches only R.id.button3 plus a text. That is enough for the receive button but too narrow for what I need next.

For an unpaid order the screen shows "去付款" on button3 and "取消订单" on button2. So I'll change the helper to take the id as a parameter and keep the rv_order_item exclusion. The one existing caller then passes R.id.button3 explicitly. I thought about a separate lookup by text alone, but that could pick up a row button or the wrong bottom button. Matching both id and text, and still skipping the order's own list, is the least fragile option.

I'll add a shared setup for both new tests. It sets mbrId to "1" and adds two unpaid orders, A1 with goods 101 and A2 with goods 201, both with status "00000". Then it opens DetailsActivity for A1 with orderSn, order_status and order_id extras. The second order is there so each test can show that only A1 is affected. The screen loads over the network, so the setup waits until the "去付款" button exists. Without that wait, clicks could land before the view is populated.

For paying again, the test clicks "去付款" and takes the next started intent. It should target Order_confirmActivity and carry a "particulars" extra equal to "particulars". I expect that marker tells the confirm screen it came from an existing order rather than the cart, but that needs a look. The intent should also carry the goods as a serialized list under "shopingDataLists". Its first entry should have goods id 101 with count 1, which ties the goods to A1 and not A2. The cast of the serializable extra to List<ShopingCartBean.ShopingDataList> is unchecked. I'll accept that in a test.

For cancelling, the test clicks "取消订单". That opens a confirmation PopupWindow, not a dialog. I'll use Robolectric's shadow of the application to get the latest popup window and click its R.id.ok view. Then I wait until the activity is finishing. A1's groupStatus should become "-10000", which I take to be the server's cancelled code, and A2 should stay "00000". If the popup turns out to be built some other way, getLatestPopupWindow would return null and the test would fail loudly, which is acceptable.

Edge cases I'm keeping in mind: the confirmed-receipt test must still find button3 through the new signature. The rv_order_item skip matters even more now, because the unpaid rows may show buttons labelled the same way. Waiting on isFinishing means the cancel request must succeed before the screen closes. So the test pins down both the server update and the exit, and checks that the other order is left untouched.